String lists with non-ASCII characters, such as "caffè", do not serialize correctly. The size and the length prefix count chars, not encoded bytes, so multibyte text either fails to fit or is cut short. Each string should round-trip at its full encoded length.

In `StringListValue`, the total buffer size is computed as 2 plus `m_strings[i].length()` per string. Each string's 16-bit little-endian prefix is written from `sval.length()`. Then `sval.getBytes()` is copied into the array. That only works when every char encodes to one byte in the default charset. A comment already admits this. When a char becomes two bytes, the `System.arraycopy` of `s.length` bytes overruns the space counted for it, and the prefix no longer matches what is written.

The fix is to encode first and use the encoded byte count everywhere. The size loop becomes `getBytes().length`. In the write loop, I call `getBytes()` once before writing the prefix and take its length, so the prefix and the copied bytes always agree. Reading back probably decodes with the same default charset. `BaseValue.bodyStringToByte` has the same flaw and needs the same fix. A test should put a multibyte string such as "caff\u00e8" into a string list alongside a plain one and check the decoded values after a `toBinary` round trip.